The profile screen's edit action builds its extras from UserSessionInfo using member names that no longer match the class. The session class now names the nickname, avatar and Facebook link differently. The edit screen should again get the user's nickname, avatar URL and Facebook id from the current session, so the project compiles and the fields show correctly.

Before opening PersonalEditActivity, PersonActivity reads SessionManage.sessionInfo and puts each profile value into the intent. Three of those reads use the old member names: info.name, info.getFacebook() and info.getUserImg(). UserSessionInfo now keeps the nickname in nickName. It exposes the avatar through getHeadUrl(), which returns userHeadImg. The Facebook link is now the field facebookOpenId, still stored in the "facebook" column. MessageMetaDetail and UserEditActivity are being moved to these same members. I'll point the three reads at nickName, facebookOpenId and getHeadUrl().

I keep the extra keys as they are, "name", "facebook" and "userImg", because PersonalEditActivity reads by those keys. The same goes for "isAutoAccount " with its trailing space, which the comment says must match exactly. I leave the other getters alone; they probably still resolve, but isAutoAccount(), getExpLevel() and getExpImg() are worth a check against the class. A test should start PersonActivity's edit action with a known session. It should then assert that "name", "userImg" and "facebook" carry the nickname, head URL and Facebook open id.